When the system destroys and then restarts the audio player's service, the queue comes back paused. One tap on the new notification's play button should start playback again. It should act once, not twice, and not toggle back off. A regression test should cover this.

PlayerNotificationManager registers a fresh ActionReceiver and two observeForever observers on the state's audioSrc and isPlaying each time it is created. Nothing ever unregisters them. After the service is destroyed and a new one is created, the old manager's receiver is probably still live and still reacting to broadcasts. A tap on the new notification's toggle is then likely handled twice: play, then pause right after. The stale observers also keep posting updates for a dead service. The fix is to tie the manager to the service's lifecycle when its context is a LifecycleOwner. That means keeping the receiver and observers in fields, and on ON_DESTROY unregistering the receiver, removing both observers and cancelling mUpdateRunnable. I still need to check that AudioService actually implements LifecycleOwner. Otherwise the observer is never added.

The test plays album 101 and waits until audio 1011 is playing. It then calls onDestroy on the current service and builds a new AudioService, then waits for isPlaying to go false. Next it sends actions[1] from the new service's last foreground notification and asserts that isPlaying turns true.